When a plot axis or tickmark range field holds non-numeric text or is left empty, the error label shows a raw resource key such as "...msg-is-not-a-number" instead of a readable message. It should show the localized text, for example "'abc' is not a number.", so users understand what to fix.

In the axis panel's number verifier, the error branch builds a string from getParentDialog().getResourceName() plus IS_NOT_A_NUMBER, or plus MUST_ENTER_NUMBER when the field is empty. It puts that string straight into errorLabel. That string is only a lookup key, so the user sees the key itself. The javadoc on MUST_ENTER_NUMBER even calls the concatenation "the error text", which is misleading. I'll route both cases through the dialog's mapResourceKey. For the not-a-number case I pass the quoted offending value as an argument, so the message can name what was typed. The empty case needs no argument. I'll also reword the comment to say the constant forms the key of the error text.

The tickmark properties panel has the same two spots and needs the same fix. There the argument comes from textField.getText(). Otherwise the two dialogs would behave differently. Probably the resource bundle already has the entries with a placeholder. That still needs checking, because a missing entry or a wrong placeholder would just surface another raw key. A test should build PlotAxisPropertiesDialog, run the xPanel's NumberInputVerifier on a field holding "abc", and assert the label reads "'abc' is not a number.". It should be skipped when the environment is headless.